The comments screen sends the session token with its requests for fetching and posting comments, but nothing checks how that token travels. Posting and reading comments should send the token over HTTPS only, and the comments test should fail whenever either request exposes it in clear.

In CommentsTest, the thread flow loads the comments and checks the first one's text. It then sends "The bread stall opens at eight." and expects four comments. Nothing in that flow asks how getcomments.php and postcomment.php carried the token. So if the app code moves these calls to plain HTTP, the test still passes. The same gap exists for the login password, the info point credentials and the booking form token. Those tests get matching checks, and the app's request code probably needs a look so every one of these endpoints goes through HTTPS.

I'll use the test server's sentInClear helper rather than add new inspection logic here. I put one assertFalse right after the post, when both the fetch and the post have run. It ORs the two endpoints for the "token" parameter and carries a message saying the token goes over HTTPS. The test should pin down that neither endpoint ever sent the token unencrypted during the flow.